When Firebase hands the app a new push token, the event server is never told about it, so pushes for the installed event stop reaching the device after a token rotation. The refreshed token should be registered with the server under the installed event's participant id.

PushMessagingService already turns incoming messages into notifications, and the existing test checks that messages arrive in order. Nothing covers what happens in onNewToken, though. I probably need the service to look up the installed event and send the token to that event's backend together with the participant id, so the server can address this device. The call is asynchronous, so it should run off the main thread and not block the service callback. What to do when no event is installed still needs a look.

The test installs an event and builds the service with Robolectric. It calls onNewToken("fcm-token-7") and then polls the fake EventServer's push_tokens collection for that event until it fills. It should pin down that exactly one entry is stored and that its token and pid match the installed event's pid. That way a duplicate post, or one missing the pid, fails the test.